The date picker composables call shared helpers through names that say nothing, such as p2.q_2.a for attaching semantics and l.g1_2.a for animating a single color value. Anyone reading the day cells, month cells or the anchor cannot tell what those calls do without opening them. The same helpers are being given descriptive names across the project, so the date picker should use those names. This keeps it consistent with the onboarding, category side panel and transaction amount code, and makes the semantics and color animation steps readable where they are used. Behavior must not change at all.

In the date picker, the anchor builds its described modifier by passing the cached semantics lambda to p2.q_2.a with a false flag. The day cell animates its fill and content colors through l.g1_2.a, with spec m.d_2.s(0.8F, 260.0F, null, 4), the labels "dateCellFill" and "dateCellContent", and 384 as the trailing argument. Two clickable cells wrap their size modifier in p2.q_2.a before handing it to ClickModifiers.clickable. Nothing here is broken. The problem is that the names hide what these calls are: one attaches a semantics modifier, the other animates a single value.

The helper classes are taking descriptive names. p2.q_2 becomes SemanticsModifierKt and l.g1_2 becomes SingleValueAnimationKt, and the other call sites are moving to the same names. Onboarding, the category side panels and the transaction amount components use the same helpers, and m.e_2 there becomes AnimateAsStateKt. So this file has to reference the new class names. Otherwise it stops compiling once the old names are gone.

I am keeping the change to the class qualifiers only. Every argument, including the false flag, the cast of semanticsValue to Function1, the spec values, the labels and the 384 and 1/7 flags, stays exactly as it is. Method names stay as a as well. I could also rename the methods or the other unclear references still in this file, such as m.d_2.s, p2.k_2.a, u.v1_2.e, u.n_2.d and h1.q_2. That would widen the change past the classes being renamed now and mix refactoring with cleanup. This file uses fully qualified names rather than imports, so there is no import line to update. The onboarding file does rely on imports, so it needs its import updated instead. Every occurrence of p2.q_2 and l.g1_2 in this file has to be found, including the one at the anchor and the one in the second clickable cell further down. A single missed reference would leave a dangling name.

There is no behavioral edge case because nothing should change at runtime. The main check is that the project compiles with no remaining references to the old class names anywhere, which I still need to search for in the files not yet touched. A test should pin down that the date cells still expose the same semantics and still animate their fill and content colors between selected and unselected states. A UI test that toggles selection and asserts the semantics role and final colors would catch any accidental argument drift.